The parcel factory that rebuilds our drawing and crop objects is nearly unreadable. It assigns the fields of `LineInfo` and `Info` through single-letter names, and it looks up the crop enums through names like `CropImageView.a` and `CropImageView.b`. Nobody can tell which float is which coordinate, which value is a padding, or which enum holds the crop shape. Those classes are getting meaningful member names, and this factory must read the same parcel data into the newly named members. The wire order and behaviour must stay exactly as they are, so existing saved state still restores correctly.

The creator switches on a type index. For each case it builds the object and reads its fields from the parcel in a fixed sequence. Case 7 fills four floats on `LineInfo`. Case 5 fills `Info` in this order: an int, two typed lists, five floats, an int, then four more floats. Case 4 fills `CropImageOptions` and turns stored ordinals back into enum values through `values()[parcel.readInt()]` on enums named `a`, `b`, `c` and `d`. Case 0 wraps a parcelable in an `ObservableParcelable` built with a diamond.

The problem is purely one of naming. `LineInfo`, `Info` and the nested enums of `CropImageView` are being given descriptive members in their own files. This creator then stops compiling against single-letter names, and it has to point at the new ones. The renames I am applying are these. `LineInfo` gets `startX`, `startY`, `stopX` and `stopY`. `Info` gets `type`, `lines`, `points`, `left`, `top`, `right`, `bottom`, `radian`, `degree`, `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The enums become `CropShape`, `Guidelines`, `ScaleType` and `RequestSizeOptions`. The key constraint is that the read order and the read types stay identical. Only the field and enum names change, so the byte layout does not move. I am not touching the single-letter fields of `CropImageOptions` itself here; that is a separate, larger rename.

I am also dropping the diamond on `new ObservableParcelable<>()` because the declared type is raw. A diamond on a raw variable is at best noise, and it may not compile cleanly depending on how that class is declared now.

Two mappings look odd and I am keeping them as they are. `info.lines` is read with `Step.CREATOR`, and `info.points` is read with `LineInfo.CREATOR`. The names don't obviously match the element types, but the new field names must line up with the declared types in `Info`. I still need to check that file rather than reorder anything. `degree` is read as an int while `radian` is a float, which again mirrors the existing read types. The enum ordinal lookups depend on each renamed enum keeping its constant order. A rename is fine, but reordering constants would corrupt restored state.

Beyond this file, the matching `writeToParcel` implementations in `LineInfo`, `Info` and `CropImageOptions` must use the same new names in the same order. Any other code that touched the old letters also needs updating; I still need to search for it. A useful test writes each object to a `Parcel`, resets the data position, and recreates it through this creator. It should assert field-by-field equality for `LineInfo` coordinates, every `Info` bound and padding, the list contents, and each crop enum, including the last ordinal of each enum. That proves the names map to the same slots as before.